If a second update download starts while an earlier one is still running, the earlier thread cancels the newer update when it finishes, so the new package never installs. A newly requested update should survive the old download ending and get installed.

Right now startThread calls stopThread and then stores a new PackageInstallerUpdate in the static installThread. The run method always calls stopThread in its finally block. stopThread interrupts and nulls whatever installThread currently holds. So when a replaced thread ends, it interrupts and drops the replacement, not itself, and the newer download dies. Also, nothing synchronizes the static field, so a start and a finish that overlap can interleave badly.

I'll make startThread and stopThread synchronized on the class. In the finally block I'll take the same class lock, check that installThread is still this, and only then call stopThread. Because the methods are static synchronized, calling stopThread inside that block re-enters the lock, which Java allows. A test should start a first download and then a second one, and let the first finish before the second. After the second finishes, exactly one installer session should exist.